In a multiple-choice list question, a choice that starts out selected because its dynamic tag already holds that value does not count toward the question's conditions. If the user then taps another choice, the condition tied to the preselected value is not marked as met, so dependent follow-up logic can go wrong.

When a list question has a dynamicTag, the saved DynamicTags value preselects the matching choice, so the view shows it as checked. The conditions list, however, is probably only updated from tap handling. A choice that is checked on display but never tapped never gets its condition flagged. After tapping some other item, the serialized condition for "a" is missing "selected": true, even though "a" is still selected. I want condition state to follow the real selection, whether that comes from a tap or from preselection.

Computing the condition flags from the current selection each time the answer changes seems better than also setting the flag at preselection. The second approach leaves two paths that can drift apart. I still need to check the single-choice path and deselection. The test saves DynamicTags "picked"="a" and builds a multiple list with a condition on "a". It asserts that item 0 is selected, taps item 1, and then checks the exact Gson form of the first condition.